The per-player tick effect that drops a burst of blocks 40 to 60 blocks overhead misbehaves. It runs on the client as well as the server, so the client rolls its own random outcome. The "is there room" check looks at one fixed spot straight above the player rather than where each block lands. As a result, blocks can overwrite whatever already sits at a random target, and one unlucky placement can stop the rest of the burst. Each block should land only on an empty spot, decided by the server alone.

onPlayerTick already limits itself to the END phase so execute runs once per player per tick. It does not tell client from server, though, so both sides call execute with their own level. With Math.random() gating the 30% chance and the random offsets, the client reaches outcomes the server never agrees with. I will add a client-side check on the player's level to the phase condition, so only the server rolls and places, and I will update the comment to say so.

In the placement loop, each of the 50 iterations checks world.m_46859_ at BlockPos (x, y + 40, z), a fixed point, and only afterwards picks the random target 40 to 60 up and up to 20 to each side. Two problems follow. The target itself is never checked, so a pick that lands on an existing block replaces it, which the old comment itself admits. And if one iteration happens to place at exactly offset 40 with zero x and z shift, the fixed spot fills and every later iteration skips.

I could keep the fixed-point guard and add a second check. That guard has no purpose of its own, though, so I will compute blockPos first and test that position directly. Repeated picks of the same spot then simply skip instead of overwriting. The property carry-over from originalState stays in the code, although with an empty target it will rarely matter. The 30% roll and the cooldown still apply as before. A test should trigger the effect below pre-placed blocks in the target volume and assert that those blocks survive unchanged. It should also check that no blocks appear from the client's own tick.